When the statistic alarm fires with the flush type, the receiver should upload every queued game event. Today it calls an unclearly named static method, c_2.j0(), so nobody can tell what it does. It should call the event reporting code's plainly named upload-all entry point, so the flush path is readable and testable.

AlarmStatisticReceiver reads the statistic type from the intent. Only when it equals the flush type from the string resource does it do any work: it calls c_2.j0(), then stores the current time as statistic_last_upload_time and schedules the next upload alarm. The name c_2.j0 says nothing about its job. The event reporting code now lives in com.zaltanex.gamesdk.event.ZaltanexEventReport, and its uploadAll() sends the stored events. I swap the import and the call, and I keep the success-time write and the rescheduling exactly as they are.

I call uploadAll() directly instead of adding a wrapper in the receiver, because the flush path only needs to start the batch upload. uploadAll() probably returns before the network call finishes, since the event tests wait for isUploading to clear. That means the recorded time marks when the upload was started, not when it succeeded, and that stays as it is today.

The tests should cover three things. A forced upload sends every stored row. A failed response keeps the rows. A reply of upload:false clears isNeedUpload. Any other callers of c_2.j0 still need checking.